On the identity card screen, choosing the card's picture has no test. Tapping the front of the card should offer two choices. "Take photo" should open the camera and hand it the file to write into. The album choice should open the phone's stored images. I want both paths checked, with the permission already granted, so that a break in either one shows up.

Today the test class only starts `UserInfoCardActivity` and checks that its title text appears. Nothing exercises the picture picker behind `frontLayout`. To drive that picker the test has to reach `cardFragment1`, its `imagePicker`, that picker's `dialog`, and the dialog's `takePhotoView` and `selectImgView`. Those fields probably need to be made visible from the test in the other files. I would rather tap the real views than fire intents by hand, because the wiring from tap to started activity is exactly what I want to pin down. The permission is granted through `grantPermissions` first. Without it the picker would probably ask for the permission instead of starting anything, and the assertions would fail for the wrong reason. The permission's name here is an empty string and is unclear, and the extra key is too.

The test takes each started activity with `getNextStartedActivity`, so the two checks consume separate intents. The front layout is tapped again before choosing the album, since the dialog has probably closed after the first choice. For the camera intent, the data should be null, because it is a capture and not a list, and it should carry the output extra. For the album intent, the data must equal `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`.